The membership application forms let users submit with only two of the three ID photo slots filled. The third photo is never checked, so incomplete applications go out. Every form should require all three photos and show the existing "请上传证件照片" toast when any photo is missing.

In JiangTangActivity4, submit() checks only photo1Path and photo2Path before the other field checks. The doc comment says the same thing: only photos 1 and 2 are checked. photo3Path is left unchecked, even though the form has an iv_photo3 slot that users pick into. I am adding photo3Path to the existing isEmpty condition. That keeps the single toast and the stop-at-first-problem order. A separate message for the third photo would break the one-toast-per-step pattern the other checks follow. I am also rewriting the comment, which is now wrong. etPhone and etContactPhone stay optional.

The sibling forms, JiangTangActivity and JiangTangActivity3, have the same two-photo gap and need the same fix. Tests should pin the order. With photos 1 and 2 picked but not photo 3, the form should still toast "请上传证件照片". Only after photo 3 is picked should it move on to the name check.